The JSON adapter for SecretShareRequest keeps its four parsed values in locals named str, str2, str3 and str4. A reader has to count positions against the options order to learn which one holds action, requesting_device_id, request_id or name. The comments already explain the bitmask in terms of those field names, so the code and its explanation don't line up. Give the locals names that match the fields. The goal is that the adapter can be reviewed, or checked against the data class, without mapping indices by hand. Parsing behaviour must stay exactly the same.

Today, fromJson in SecretShareRequestJsonAdapter loops over the reader and dispatches on the selectName index. Index 0 stores into str, 1 into str2, 2 into str3 and 3 into str4, and each branch clears its bit in the mask i (-2, -3, -5, -9). If i ends at -16, the plain constructor gets the four values. Otherwise the cached synthetic defaults constructor gets them with the mask and a null. The comment names bits 0 to 3 as action, requesting_device_id, request_id and name. Matching those to strN still takes counting. A mismatch there would be easy to miss in review, because every slot is a nullable String and the compiler would not complain.

I plan a pure rename: action, requestingDeviceId, requestId and secretName, following the comment's order. I use secretName instead of plain name because the JSON key is just "name", which is vague next to the other fields. I'll still confirm this against the SecretShareRequest property. I'm not reordering anything, not touching the mask arithmetic, and not changing the constructor lookup, because the goal is readability with identical behaviour. Each of the four uses per variable needs the new name: the declaration, the assignment in the branch, and both constructor calls. Missing one would fail to compile, so the compiler catches partial edits.

The sibling adapters use the same strN pattern. RoomKeyShareRequestJsonAdapter and GossipingDefaultContentJsonAdapter share fields such as action, requestingDeviceId and requestId, so I'll apply the same names there for consistency. Other adapters probably need a look too. For tests, behaviour shouldn't change. A round-trip test for SecretShareRequest should pass, and it should check that each key lands in the matching property, including the case where only name is missing (mask -8). That case is what would catch a swapped argument.